When the polymorphic serializer's descriptor is built, the "type" element's descriptor is read from a library-internal field on the string serializer, not a public API. This is fragile against library updates. The string descriptor should come through supported public kotlinx.serialization calls, with identical behaviour.

In the branch of EventReducer that handles a PolymorphicSerializer, the code builds a descriptor with two elements: a string "type" and a "value" named after the base class's simple name. Today it gets the string descriptor from kotlinx.serialization.internal.StringSerializer.b. That field name is unclear, and it reaches into the internal package, which the library does not promise to keep stable. The cleanest fix the code itself suggests is to ask the public builtins for String's serializer and take its descriptor. That needs the builtins serializer extension imported. The result is the same primitive string descriptor, so the element layout and names should not change.

The neighbouring opaque calls, vs.k_2.T(String.Companion) and the s80.a_2 builder, are unclear. I'll leave them as they are for now and look at them separately. A test should build the descriptor for a polymorphic serializer and check two things. The first element should be named "type" with kind STRING. The second should be "value", with the base class's simple name in its serial name.